In the tab host's customer-service tap handler, the JSON object that carries the robot chat parameters is called just `obj`. That name says nothing about what the object holds, so the handler is harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

When the bottom customer-service button is tapped, the handler first logs a trace event. It then builds a JSONObject with IMCode "00000800", isPreSale "1" and pageId "vac_home". It writes that object's string to CTStorage under "tour"/"TOUR_GROUPCHAT_ROBOT" with a -1L expiry, and opens the groupchat robot URL with a timestamp. The local is named `obj`, which is vague because `params` already exists nearby for the trace log. I rename it to `robotParams`, since it is the payload the robot page probably reads back from storage.

This is a pure rename of the local declared just above the try block and used inside it. The keys, values, storage key, expiry and URL all stay the same, so nothing outside the method needs to change. I considered reusing `params`, but that variable is already passed to logTrace and holds different data. No new test is needed. A check that the stored string and the opened URL are unchanged after a tap would cover it.